The bus order-status endpoint is declared twice on the service interface: once for asking by city code and once for asking by token. Both point at the same path and differ only in one form field. Two declarations of one endpoint can drift apart. I want a single declaration for it, while the public `queryOrderStatus` and `getOrderStatus` calls keep their signatures and behaviour.

Right now the Retrofit service has `queryOrderStatus(cityCode, orderId)` and `getOrderStatus(token, orderId)`. Both are form-encoded POSTs to "bus/queryOrderStatus/1.0". The static wrappers `BusApi.queryOrderStatus` and `BusApi.getOrderStatus` each call their own method. Keeping two interface methods for one path means any change to the request, such as a new field or a different response type, has to be made twice. Anything that reasons about the service's endpoints also sees the path twice.

I'll fold them into one `queryOrderStatus(cityCode, token, orderId)` and have each wrapper pass null for the field it doesn't have. Retrofit leaves out a form `@Field` whose value is null, so a city request still goes out with only cityCode and orderId, and a token request with only token and orderId. That matches what goes on the wire today. I'll add a short comment on the method saying this, since a reader may wonder why nulls are passed. The public wrapper signatures stay the same, so callers should be untouched, though I'll still search for anything that used `service().getOrderStatus` directly. A test should pin down that the by-city request carries no token field and the by-token request carries no cityCode field.